Several local names in the exam-mode activity say something other than what the code does, and that makes it easy to misread. The boolean passed to `displayQuestion` is called `showAnswer`, yet passing true clears the radios and keeps no stored answer. The back button keeps the first visible position in `lastPosition`. The value loaded into the webview is called `exmpl`, and the range bounds are `L3_1`/`L4_1`. I want names that match what each one holds or does, and no behaviour change. The goal is that the next person editing question display or range grading isn't misled.

In `displayQuestion`, the boolean is named `showAnswer`. The comment above the branch says the opposite: when it is true, all radios are cleared and, in a new attempt, the row at `pos` is reset to NOT_ANSWERED. Only when it is false is the stored answer from `mockTestEntityList.get(pos).getGiveAnswer()` kept and shown. The name is inverted relative to the behaviour, and the comment has to explain the code against its own name. I'll rename the parameter to `reset`, which reads correctly against that comment. Callers pass the flag by position, so none of their arguments change. I still want to check each call site to confirm it passes true where a fresh question is intended.

The local `exmpl` starts as an empty string, is set to whatever `decryptObj.decryptFile("previouspapers/" + ...)` returns, and is then handed to `webview.loadUrl`. I'll call it `filePath`, since it is probably a path to the decrypted paper. The comment that mentions what the webview is given must change with it, or it will name a variable that no longer exists. What happens when decryption throws stays exactly as it is: the exception is printed and the webview gets the empty string.

The two scroll handlers and the auto-scroll after `scrollBarCounter == 4` each use a one-use temporary `n` for `lastPosition + 1` or `- 1`. I'll inline those. The back button reads `findFirstVisibleItemPosition()` into a variable named `lastPosition`. That name describes the forward button, not this one, so it becomes `firstPosition`, and the comment about the two buttons then matches the code. I'm choosing renames and inlining rather than pulling the three scroll snippets into a shared helper. A helper would be a structural change, and the intent here is to leave behaviour and call shape untouched.

In the range-answer check, `L3_1` and `L4_1` hold the parsed lower and upper bounds from `answerList.get(2)` and `get(3)`. They are swapped when the first is greater than or equal to the second, then compared inclusively against `given1`. The `_1` suffix suggests there is an `L3`/`L4` somewhere else, so before dropping it I need to confirm that no other `L3`/`L4` is declared in the same method. Otherwise the rename won't compile or, worse, will shadow something. The swap, the `>=` condition, the inclusive `<=`/`>=` bounds and the log text stay the same apart from the identifiers.

The same kind of cleanup goes through related classes. In `TestActivity`, a variable called `firstVisibleItem` actually holds the last visible position. `SignUpActivity` uses `name`/`name2` for phone number and display name. Three of the purchase setters take a parameter called `str`. `WorkWithUsActivity` has a `str` field that holds an email body, and `MyAccountActivity` and `Utilities.getTime` have similar leftovers. Each of these is local, except the `str` field in `WorkWithUsActivity` and the interface parameter names on `PurchaseDetails`; the parameter names don't affect implementers' compatibility.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. `displayQuestion` with true must clear the radios, and with false must restore the stored given answer. The range check must accept a value equal to either bound and must behave identically when the two bounds arrive in reversed order. The forward and back buttons must still scroll to one past the last visible item and one before the first visible item, respectively. A build check also confirms that no leftover reference to `exmpl`, `showAnswer` or `L3_1` remains.